The pause-setting toggle in the live room builds and applies its layouts through a ConstraintSet class imported from an unclear `s.f.c` package, with one-letter methods (`c`, `d`, `a`). Nobody can tell from reading it what each call does, and the code is tied to an unusual class instead of the ConstraintLayout library the project already uses. The toggle should use the standard androidx ConstraintSet API in readable form, and the pause and landscape layouts and their animated transitions should behave exactly as they do now.

Today `PauseSettingToggle` imports `ConstraintSet` from `s.f.c` while `ConstraintLayout` comes from androidx. It calls `c(root)` to copy the root's current constraints, `d(...)` to attach a view side to an anchor side, and `a(root)` to push a set onto the layout. In portrait, `pauseConstraints` pins `ll_living_pause_setting` between `ll_living_tabhost` and `frame_pager_livingroom`. In landscape, `landscapeConstraints` anchors `ll_living_pause_setting_lands` to `videolayout`. `togglePause` calls `TransitionManager.beginDelayedTransition(root)` and then applies either the pause or landscape set or `normalConstraints`. The single-letter names hide all of this, so the code is hard to maintain.

I plan to import `androidx.constraintlayout.widget.ConstraintSet` and map the calls one to one: `clone`, `connect` and `applyTo`. I will keep the numeric side arguments as they are, because changing them to named constants could quietly alter the layout. They probably mean top, bottom, start and end. One call, `connect(R.id.ll_living_pause_setting_lands, 6, 8, 7)`, uses a bare `8` as the anchor view id. Its meaning is unclear, so I will carry it over unchanged and mark it for a separate look. `beginDelayedTransition` must still run before each `applyTo`, or the change will not animate.

`ReportReplyLayout` has the same problem. Its scene fields and `scene.a(container)` call move to `ConstraintSet` and `applyTo`, and its binding comes from `DataBindingUtil.bind`. Other users of the `s.f.c` class probably need the same treatment, which still needs a check. A test should pin down the toggle results: paused portrait gives the pause constraints, paused landscape gives the landscape constraints, and unpaused gives the normal constraints in both orientations.